The full feedback struct fills most of its feedback, sensor, current/temperature and force arrays from the wrong configuration getters. Each one reads the value meant for its neighbour, and two torque command fields ask for getters that the config view no longer offers. So the full struct does not compile against the current accessor set. Where it does assign, it disagrees with the simple feedback struct about which config value backs position, velocity, accel, gyro, current, temperature and voltage. I want every field in the full struct to read the same accessor as in the simple struct, and the full struct to build again.

Right now the loop in `FullFeedbackStruct` copies config values into each row/column slot, and a long run of those assignments is out of step. `position` reads `getMinPosition`, `velocity` reads `getMaxPosition`, `effort` reads `getPositionOffset`, and so on down through the sensor block. `torqueYCmd` and `torqueZCmd` call `getTorqueYCmd` and `getTorqueZCmd`, which are probably not on the config view any more. The neighbouring structs are being moved to `getControlConfig` and the gains-style getters, and `SimpleFeedbackStruct` now maps `position` to `getSettleTime`, `velocity` to `getPositionOffset`, `accelX` to `getPositionGain`, `gyroZ` to `getSettleWindow`, `motorCurrent` to `getBrakeTorque`, and `voltage` to `getCritLimit`. The full struct has to agree, or the same field name means different data depending on which struct a user builds.

The cause is a single mapping that has slid by one position through most of the list, with a few gaps. `getSettleTime` and `getSettleWindow` are never read. `getRampRate` sits in `orientationW`, where the new order has no place for it. `getMinPosition` and `getMaxPosition` are spent on `position` and `velocity` rather than on the two torque command slots. `getHomeOffset` is in `forceX` when it belongs in `pressure`, and `getEncoderCount` is missing. So I realign the whole chain rather than patch the two torque lines. A minimal fix that swaps only the nonexistent getters would make it compile, but every other field would still disagree with the simple struct.

I take the simple struct's mapping as the reference for every field the two share, and fill the full-struct-only fields in the same order. That means feedback runs `getSettleTime` through `getEffortScale`, sensors run `getPositionGain` through `getBrakeDelay`, with `getSettleWindow` at `gyroZ`, and the current/temperature block runs `getBrakeTorque`, `getRetryDelay`, `getStartupDelay`, and then the limits, ending with `getHomeOffset` for `pressure`. I considered re-deriving the order on my own, but keeping one consistent table across structs is what lets users compare them.

Several assignments stay exactly as they are, and I must not disturb them. Those are `innerEffortCmd` from `getKs`, `motorTemperature` from `getStartupDelay`, the `forceXCmd` through `torqueXCmd` group (`getDeadband`, `getMaxVelocity`, `getMaxAcceleration`, `getMaxEffort`), and `torqueX`/`torqueY`/`torqueZ` from the three encoder offset/scale/bias getters. After the shift, `getRampRate` is no longer read at all. That looks intended, but I want to confirm nothing downstream expects it in `orientationW`.

Other code moves with this. `GainStruct` is switching to the builder-style setters, and `MobileFeedbackStruct` is switching to `getControlConfig` and the renamed count accessors. Its accel, gyro and orientation lines still need a look, to check they follow the same table I am applying here, since it shares those field names. Any place that documents what each full-struct field holds probably needs updating too.

For tests, I would build a config view where every getter returns a distinct value, run the full struct's fill for one timestep and a couple of modules, and assert each array cell holds the expected getter's value. That would catch a one-off slide like this immediately. A second test should fill both the simple and the full struct from the same device and assert that every shared field (`position`, `velocity`, `effort`, accel, gyro, `motorCurrent`, `windingCurrent`, `ambientTemperature`, `windingTemperature`, `voltage`) matches between them.